The OSD views, including ProgramLockView and ChannelLockView, pass a bare 7 as the state argument when they set button and text content. Nobody reading the code can tell what that number means. The calls should name the HAVi "all states" value so the intent is readable and stays tied to the library's definition.

In ProgramLockView, createOSDTopTextButton and the other button factory both call setTextContent(buttonName, 7). The 7 is the HAVi state mask that makes the text apply to every interaction state: normal, focused, actioned and so on. That is the value of HVisible.ALL_STATES. The literal works, but it hides the meaning. If a state is ever added to the mask, the literal would quietly stop covering all of them. Using the named constant gives identical behaviour today and explains itself. I'm keeping this to the state argument. The other literals nearby, such as the alignment codes 1 and 4 and style 18, are a separate cleanup.

ProgramLockView needs org.havi.ui.HVisible imported if it isn't already, so I'll check its import block. ChannelLockView gets the same treatment: every setTextContent(..., 7) call there switches over too, and it gains the import. No behaviour changes, so a test only needs to confirm the text still shows in both focused and unfocused button states.